The election result views no longer build. The colour helper in ElectionTransformUtil, along with its other helpers, now takes its subject as a receiver rather than as a first argument. The party-level result view still calls the old two-argument form for each of its three party rows, so it fails to compile. It needs to use the receiver form and keep the same behaviour: each party name is tinted with the party's colour, with the same "#1a1a1a" fallback. Otherwise the election widgets cannot ship.

Today PartyLevelResultView binds up to three party rows in a `when` on the position: 0, 1 and 2. In each branch it shows the container, sets the party name and seat count through setTextWithLanguage, and tints the name by calling ElectionTransformUtil.parseColor(data.colour, "#1a1a1a"). That helper is now declared as an extension on the colour string inside the companion of ElectionTransformUtil, so the positional call no longer resolves.

There are two ways the call sites could adapt. Other callers, such as CustomElectionStatsView and CustomElectionTabbedView, wrap each call in ElectionTransformUtil.run { … } to bring the companion's extensions into scope. That works but is noisy when repeated. Here the same helper is used three times and nothing else from the utility is needed. So I will import ElectionTransformUtil.Companion.parseColor directly and write data.colour.parseColor("#1a1a1a"), dropping the plain class import.

The literal fallback "#1a1a1a" and the per-row structure stay unchanged, so the visible output should be identical. One edge case is a null or malformed colour string. The receiver form has to accept whatever data.colour's type is, probably a nullable String, and still fall back to the default. I should confirm the extension is declared on String? rather than String, or the call will not compile for a nullable field. A simple test, or a check in a preview, should pin down three things: a valid hex tints the name, a null or bad value yields the #1a1a1a fallback, and all three positions behave the same.